The image picker, and several other screens, still show the old uikit `LoadingDialog`. Loading indicators should look and behave the same everywhere in the app, so these screens need to use the newer loading dialog that is already available in the uikit dialog package.

This file imports `com.ixsatix.foundations.uikit.dialog.LoadingDialog` and uses it for its progress overlay. The same change is needed in the dialog capability implementation, the video clip screens, and another image picker screen. One of those video screens uses a module-local `com.ixsatix.video.clip.base.LoadingDialog` and should move to the shared one too. The cleanest way to switch without touching every call site is to import `NewLoadingDialog` under the alias `LoadingDialog`. That keeps each file's body the same and makes the move purely an import change, which is easy to revert.

The catch is that the alias only works if `NewLoadingDialog` offers the constructor, `show`/`dismiss`, and any other members this file calls on `LoadingDialog`. I still need to check that, because the compiler will flag any gap. A test, or at least a manual check, should confirm that the picker's loading overlay appears and goes away as it did before, and that dismissing it after the screen closes does not crash.